The data-binding implementation classes name their constructor parameters with single letters: s for the binding component, v for the root view, and vs for the mapped view array. That makes the slot-to-view wiring hard to read and review. The parameters should have descriptive names throughout, with no change in behavior.

In LinearLayoutBindingImpl the public constructor takes (s, v). It calls mapBindings with a count of 1 and passes the result to a private constructor taking (s, v, vs). That constructor calls super with a field count of 0. It casts vs[0] to the root LinearLayout, clears its tag, calls setRootTag(v) and then invalidateAll. The code works. The problem is that the terse names hide what each argument is, and this gets worse in classes where the casts reorder slots. ImageRowBindingImpl and WebPageBindingImpl are examples.

I will rename the parameters to bindingComponent, root and bindings in every Impl class, so they all read the same way. This is a pure rename. The mapBindings counts, the cast types, the slot indices and the order of setTag, setRootTag and invalidateAll all stay exactly as they are. The one risk is missing an occurrence, so every use in both constructors has to move to the new name. Compiling each class should catch anything left behind. The existing binding behavior is the check here, since the runtime result should not change.